The inactive-subscription panel draws its own copy of the message and buttons, separate from the shared inactive message block that already offers pay, check and close actions. Both layouts of the panel should show that one shared block, so the text and actions stay consistent.

Today `InactivePanel` builds its `content` lambda inline. It shows a title, the inactive text, and a row holding a `FilledTonalButton` for checking payment and an optional pay `Button`. The check button is disabled while `checking`, and a null `onPay` hides the pay button. A not-paid-yet line follows when `notYet`. Meanwhile `InactiveText` in this file already takes `notYet`, `onPay`, `checking`, a focus requester, `onCheck` and `onClose`. Per its doc, it provides pay, check and close actions, but it is `private`, so the panel cannot call it. Rather than keep two versions in step, I make `InactiveText` `internal`. I then reduce the panel's lambda to a single call, passing `checkFocus` and `onClose`. The narrow and wide branches keep sharing that lambda. The panel's `FilledTonalButton` import becomes unused and goes.

I also add small private label composables for the pay-site, check-payment and close strings. Whether anything uses them yet still needs a look.

I also need to confirm `InactiveText`'s body before relying on it. The panel's inline block shows a "checking" label, disables the check button while running, and hides pay when `onPay` is null, so `InactiveText` needs the same behaviour. It should also attach `focus` where the panel expects initial focus. A test should pin several cases: the pay action is absent when `onPay` is null, check is disabled while `checking`, the not-paid-yet text shows only when `notYet`, close calls `onClose`, and both layouts render the block.